Avatar loading calls into ImageLoadManager are inconsistent across the app: loadAvatar, loadImage, loadPhoto and loadContactImage all do roughly the same job. Callers such as the chat list should load avatars, with an initials placeholder, through one consistent ImageLoadManager interface.

In ChatAdapter the chat profile image is filled by calling ImageLoadManager's loadAvatar with the jid, an initials AvatarDrawable as placeholder, and the profile ImageView. Other callers reach the same manager through loadImage, loadPhoto or loadContactImage, with the same three arguments: an id or URI, a placeholder drawable, and a target view. The loader API is being consolidated so that remote ids go through displayImage. Local contact photos, which need a default fallback, go through displayImageWithDefault. A chat jid is a remote id, so displayImage fits here, not the default-fallback variant.

The call site keeps the same arguments. The initials drawable is still the placeholder, and the tag and click listener on getChatProfile stay as they are. I still need to check that displayImage keys its cache and lookup on a jid the same way loadAvatar did. Every remaining caller of the old methods needs migrating too. A test should confirm the placeholder appears first and the loaded avatar then replaces it in the chat profile view.